The two methods of the follow/unfollow result callback are named as if one reports success and the other failure. In fact, one delivers the result of a follow request and the other of an unfollow request. Implementers keep misreading this, so the names should say what each callback is for.

IRelationCallBack declares onSuccess and onFailure with the same arguments: a success boolean, the caller's map and a message. The interface documents only the first, as receiving whether the action succeeded, the map the caller passed in and the message to show, and leaves the second undocumented. The boolean already carries success, so the method names describe the wrong axis. Implementers such as this grid adapter, SearchMoreUserActivity and TopicDetailsFragment read "failure" into onFailure, and their comments and branches reflect that. I'm renaming the methods to onFollowResult and onUnfollowResult. I'm not just adding comments, because a rename makes the compiler flag every implementer.

This is a rename only. The bodies stay as they are, so behaviour does not change here. Every implementer has to change at once, along with comments that mention the old names, for example in MessageNotificationFragmentFans and SearchMoreUserActivity. Whatever invokes the callback, probably UserRelationUtils, still needs a look so that follow and unfollow outcomes go to the right method. A test should confirm that a follow request reaches onFollowResult and an unfollow reaches onUnfollowResult, with the boolean and map passed through unchanged.